The live home list's "tap to refresh" floating tip no longer compiles. The floating-view library it is built on has changed its builder and control API, and the tracking helper calls in the same module have also moved to new signatures. I want the refresh tip updated to the current library so it builds again. It should look and behave as before: it sits at the bottom center, about 76dp above the bottom, and tapping it scrolls to the top, triggers a refresh and dismisses the tip.

Right now the tip is built with FxScopeHelper.builder(). It calls setLayout, setBorderMargin(0f, 0f, 76.dp, 0f), applyConfig(builder.buildConfig()) and hide() on the control, both in the click handler and in hideRefreshTip. With the updated library these names no longer line up. The equivalents are setLayoutId for the layout, setScopeConfig(builder.getScopeConfig()) to apply the config to the helper, and cancel() to dismiss. The 76dp bottom margin becomes setOffsetXY(0f, 76.dp). That is the one mapping I need to verify on a device: it assumes a positive Y offset under BOTTOM_OR_CENTER lifts the view by the same amount the old bottom border margin did. If the offset's sign is inverted, the tip would sit off screen.

I'm keeping the rest unchanged: display mode, context, animation, edge adsorption, gravity, the lazy creation guarded by refreshTipControl.isNull(), and the click behaviour. That way this is an API migration only. One thing to check is whether cancel() tears the view down instead of just hiding it. If it does, the next show() on the same control may need it recreated. The tracking helper moves to the Exclusive variants, and reportTitleExposure to reportElementExposure, with empty strings in place of nulls, and that goes along with this work. A manual check should confirm the tip's position, that one tap refreshes and dismisses it, and that it shows again after a dismiss.